The home pie chart screen can ask for the notification permission more than once in a single session. If the user dismisses or denies the prompt, it can come back right away. The prompt should be requested at most once per activity instance so the user is not pestered or stuck in a loop.

Right now requestNotificationPermissionIfNeeded launches requestPermissionLauncher whenever POST_NOTIFICATIONS is denied and shouldShowRequestPermissionRationale returns false. Those two conditions together do not mean the user has never been asked. After a permanent denial, or when the system dialog is dismissed, the permission stays denied and the rationale check can still be false. Each time this method runs again, probably from a lifecycle callback such as onResume after the dialog closes, it launches the request again and returns true. The caller then probably treats that as "a request is pending" and holds back other work.

The fix is an instance field, notificationPermissionRequested. It is set just before launch, and the method only launches while it is still false. After one attempt the method falls through to its other return path. I am choosing an in-memory field over a persisted preference so that a fresh activity instance can still ask once. Recreating the activity resets the flag, which is acceptable here. A test should confirm that a second call after a denial does not launch again.